In the store info brand pager, the highlighted brand is lost once a page is rebuilt. Only the first page ever preselects, and it always preselects the first brand. If a user taps a brand and then swipes far enough that pages are destroyed and recreated, the rebuilt pages come back with no highlight, or with the first brand highlighted again. The user's actual choice should stay highlighted on every page, however often pages are recreated.

Right now `instantiateItem` calls `rvAdapter.setSelectedId(dataList.get(0).id)` only when `position == 0` and the list is non-empty. The click listener then pushes the tapped id to every adapter in `rvAdapterList`, which covers the pages that exist at that moment. The pager adapter itself never records which brand is selected. So when a page is created again, it falls back to the page-zero default. Pages other than page zero get no selection at all, even if the user's pick belongs to them.

I'll keep the selected `CityInfoBrandEntity` in a field on the pager adapter. The click handler sets it from `pageDataList.get(position)`, inside the existing `position < availableCount` check. I'm storing the entity and not a page index because pages hold slices of `dataList`, so any page can look up the id directly. The default stays the same as before: while nothing has been chosen, building page zero of a non-empty list selects `dataList.get(0)`. After that, every page that gets built calls `setSelectedId` with the stored id, including pages that don't contain it; that should leave them unhighlighted, the same way the existing loop already clears other pages. A test should tap a brand on a later page, force that page and page zero to be recreated, and check that only the tapped brand is highlighted. It should also check that a fresh adapter still highlights the first brand.